When the cipher fails during PIN registration, genUid only logs the exception and hands back an empty string. The caller has to remember to check for that. A cipher failure should surface as an error carrying its cause, so a record without a uid can never be stored.

Right now genUid hashes the PIN with the salt, encrypts the result with the supplied Cipher, and Base64-encodes it. Any exception in that path is logged at debug level and the method returns "". The registration code then checks TextUtils.isEmpty(record.uid) and throws IllegalStateException. The guard only works because that one caller knows about the empty-string convention. Any other caller of this public method would quietly receive an empty uid, and the original exception is thrown away.

I'll move the throw into genUid's catch block and chain the caught exception as the cause. Once that is in place, the isEmpty check in registration is redundant and can go. I'll also update the javadoc so the contract is stated in one place. Other callers of genUid should be checked to see whether any of them rely on getting "" back. A test should use a cipher whose doFinal fails and assert three things: an IllegalStateException is thrown, its cause is the original exception, and no AuthRecord is stored.